The connection-authorization deletion task loads every authorization of a user, custom connector or client config in one run. Each one needs its own entity and connector lookups. For owners with many authorizations, a run should handle only a small bounded batch and leave the rest to the rescheduled run.

Right now the task builds a `ZCConnectionAuthorization` for the user, custom connector or client config. It calls `getAuthorizations()` with no limit and revokes every `ConnectionInfo` returned. The comment already says leftovers are picked up by the rescheduled run, and the finally block checks for remaining authorizations. So the reschedule path exists, but one run can still grow without bound. I want `getAuthorizations` to accept a range and pass 10 here. I'm choosing this over trimming the list after fetching it, because the cost is in building each `ConnectionInfo`, not in the loop that follows. The lookup side also starts skipping authorizations whose connector config id is outside the set fetched once up front.

Alongside this, the provider that `IntegrationWriteHandler.getAuthorizationProvider` returns is already built from the `ConnectionInfo`, so passing it again to `revokeAndUnlink` or `delete` is redundant. I'm dropping that argument. The other callers of `delete` need the same edit. A test should check three things. With more than 10 authorizations, one run revokes at most 10 and reschedules. With fewer, it revokes them all. A failing revoke still leads to the remaining-authorization check.